The ButterKnife view-binding classes for our activities, ForgetPasswordActivity_ViewBinding among them, keep every clicked view in a field named after a hex resource number, such as view7f0801fb. Nobody can tell from the name which button or icon it holds, so reading the unbind order or tracking down a leaked listener means cross-checking resource ids by hand. I want each of these fields named after the view it holds, such as the back arrow or the confirm button. Binding and unbinding behaviour must stay exactly as it is, and the naming should be consistent across all the binding classes.

Today ForgetPasswordActivity_ViewBinding declares six private View fields: view7f0801fb, view7f080261, view7f080623, view7f080226, view7f080436 and view7f080416. In the constructor each one is assigned right after Utils.findRequiredView looks up a view. That view then gets a DebouncingOnClickListener that forwards to target.onViewClicked. For four of them, rb_verification_code, iv_openEyes, iv_eyes_two and rb_confirm, the same view is also cast and stored on the target. The other two, iv_back and tv_contact_service, exist only to carry the click. unbind() nulls the target fields, then clears each listener and nulls each held view in a fixed order.

The trouble is purely readability. The hex suffix is the only link between a field and its view. The link is visible only by matching each assignment to the R.id lookup just above it. The same numbers also repeat across files: view7f080416 is rb_confirm and view7f0801fb is iv_back in several bindings. That makes a name-only search misleading and a reviewer's job tedious.

My plan is to rename each field after the resource id it holds, camel-cased with a View suffix. iv_back becomes ivBackView, iv_openEyes becomes ivOpenEyesView, tv_contact_service becomes tvContactServiceView, iv_eyes_two becomes ivEyesTwoView, rb_verification_code becomes rbVerificationCodeView and rb_confirm becomes rbConfirmView. I base the name on the resource id rather than the target's field name for three reasons. Two of the views have no target field. The target names mix styles, with both mIvOpenEyes and rb_verification_code. And the id-based scheme gives the same name to the same id in every binding class, so rbConfirmView and ivBackView mean the same thing everywhere. The suffix also keeps these holders apart from the target fields they sit next to. Renaming the target's own fields is out of scope, because the activity code depends on them.

This is a rename only. Every lookup call, every error-message string passed to Utils, every cast type, the order of assignments and the unbind order stay as they are. The fields remain private, so nothing outside the class can notice. I must rename the declaration, the constructor assignment and both unbind uses of each field together, or the class will not compile. I also need to be careful not to cross-wire two fields, since a swap could still compile and would quietly leave each field holding the other's view.

The other binding classes need the same treatment so the scheme is uniform: SnFeeConfirmActivity, RegSignerActivity, PointTransferActivity, RegSignerAgreementActivity and probably more. Some of them use different hex values for the same ids, such as view7f000227 for rb_confirm in PointTransferActivity. That is further reason to name by id instead of keeping the numbers. Existing comments in those files stay untouched. I still need to check whether any code regenerates these bindings at build time, because that would overwrite the new names.

A useful test binds the activity's layout and clicks each of the six views. It should assert that onViewClicked receives the right view. It should then call unbind() and assert that each of those six views has no click listener left and that the target fields are null. A second unbind() call should still throw, since that guard sits ahead of the renamed code and should not change. This pins the one-to-one pairing between each renamed field and its view, which is the only thing the rename could realistically break.